The amenity detail screen does not build reliably: the two calls that load the amenity photo into the detail image leave the target view's type for the compiler to infer. That blocks compiling the module and running the new Robolectric screen tests. The photo should still load into the same image view.

In ClubOriginaDetalle there are two places that load the amenity picture with Picasso. The first uses medio.path when the Realm lookup finds the record, and that branch also sets ruta for a later zoom. The second runs inside the callback and uses settings.path. Both pass vista.findViewById(R.id.item_amenidad_detalle_imagen) straight into into(). Because findViewById is generic and Picasso's into() has several overloads, Kotlin probably has nothing to pin the type parameter to, so it cannot choose the overload. That breaks compilation, or at least makes it depend on the toolchain.

I'll state the type explicitly as findViewById<ImageView> in both calls. The alternative is a typed local or a cast. The explicit type argument is the smallest edit and keeps the chained call as it is. I'll leave the load, placeholder and ruta handling alone. The main check is that the module compiles and the new tests run. One of those tests starts this activity from the amenity list, and an existing or added test that opens the detail could also assert that the image view gets a drawable.